ActionRunnable's default branch records a History entry through HistoryRecorder.pushHistory, and that call no longer matches how the router's history API is exposed. The file fails to build against it. History entries should be pushed through the API in its current form so that routing history keeps being recorded.

In ActionRunnable.run, the kind switch handles the Digraph case by calling initSchedule and runInitFlowTask. Every other kind falls to the else branch, which casts target to History and hands it to HistoryRecorder.pushHistory. The router library offers pushHistory as a top-level function in com.therouter.history, the same style it uses for runInitFlowTask in com.therouter.flow. The HistoryRecorder object form is what this file no longer matches. The fix is to import com.therouter.history.pushHistory and call it directly in the else branch. A wrapper object or any other workaround would only hide the same call.

The cast to History and the branching stay as they are, so a non-History target still hits the same cast. I still need to check for other uses of HistoryRecorder elsewhere in the project. A test should confirm that a non-Digraph kind with a History target ends up in the router's recorded history.